The preference activities keep a field called `appContext`, but it holds the activity itself, not the application context. The name misleads anyone reading or touching the notification-access checks. Some comments also still refer to `hasNotificationAccess`, which is not the method being called. Rename the field to say what it actually holds and bring those comments in line, with no change in behaviour.

In FacebookActivity, `appContext` is assigned `this` in onCreate. It is used only as the argument to `LightManagerService.isNotificationListenerEnabled`, once in onCreate and once in onResume. Both calls sit under the JELLY_BEAN_MR2 guard that also governs `notificationWarningView`. The "app" prefix suggests `getApplicationContext()`, but the field holds the activity itself. Someone reading it could wrongly assume it is safe to outlive the activity, or could "fix" it to the application context. Naming it `context` matches what it holds.

I'll keep the field and rename it rather than pass `this` directly. That keeps the change mechanical and the same across all the similar activities: Twitter, Email, GTalk and WhatsApp carry the same field and the same pair of calls. In Twitter and WhatsApp I'll also update the comments that mention `hasNotificationAccess` or `appContext`. While in those files I'll tidy a few other local names (`tmp`, `kdp`) and the needless `PreferenceScreen` cast and import in WhatsApp. The field is package-private, so I should search for any outside use of `appContext` before renaming. Nothing changes at runtime. The check that matters is that everything compiles and that the warning banner still toggles on resume after access is granted.